The exit-dialog code is hard to read. It uses misleading names, such as "model" for what is an AppProduct, and it hard-codes framework literals like the VIEW action string. I want consistent naming and the proper platform constants, with no change in behaviour, so maintainers can follow and change it safely.

In ExitDialogController, the market-open path calls ExitDialogs.findModel to turn the running package name into an AppProduct. It passes that result as the "from" side of market.buildAppUrl. The static initializer sets viewAction to the literal "android.intent.action.VIEW" and keeps a comment explaining that this equals Intent.ACTION_VIEW. Across the module the same concept is called "model" in some places and "product" in others. That, together with hard-coded constants, makes the code harder to follow than it needs to be.

I'm renaming the lookup to findProduct in ExitDialogs, next to the defaultProduct and controller renames there, and updating this call site to match. Any other callers of findModel need checking too. For viewAction I'll use Intent.ACTION_VIEW directly. The value is the same, so the comment shrinks to describing only the analytics event names and payload key. The checkParameterIsNotNull message strings still read "defaultModel" and "listener", and I'll leave them as they are. Nothing should change at runtime. A test would confirm that buildAppUrl still gets the running app's product as "from", and that viewAction still equals the VIEW intent action.